In the group info screen, member avatars sometimes show the wrong face. When the member grid is scrolled or refreshed while avatars are still downloading, a finished download can paint its picture onto a cell that now shows a different member. The same late download can also save the picture to the local icon cache under whichever member sits at that position by then, and not under the member it was requested for. Each cell should only ever show, and cache, the avatar of the member it was bound to. Stale loads should no longer land anywhere.

Right now `getView` in `ChatGroupInfoAdapter` reuses a `ViewHolder`. For members with no local bitmap yet, it starts a Glide request into an anonymous `SimpleTarget<Bitmap>`. When that target's `onResourceReady` fires, it calls `BitmapUtil.saveIconBitmap` or `saveFakeIconBitmap` and then `mh.ivHead.setBitmap(resource)`. Nothing ties that target to the cell's lifetime. If the holder is rebound to another position before the download finishes, the old request still completes and writes into the same `HeadPortraitView`. Which avatar ends up visible then depends on timing. There is a second problem inside the callback: it reads `groupBean.getData().getMemberList().get(position)` at completion time, not at request time. If the member list has been replaced or reordered in the meantime, the bitmap gets saved under another member's URL and user id. If the list has shrunk, the call can go out of range.

I want every load to belong to the holder that started it, and to be cancelled when that holder is rebound. So the holder gets a field that remembers its pending target. At the top of `getView`, before any branch runs, I clear that target through `Glide.with(context).clear(...)` and null the field. Each of the three remote branches (the `url` one, the `getRealUrl` one and the `getUnrealUrl` one) then stores the target returned by `into(...)` in the holder. I do this ahead of the branches because the local-bitmap paths call `setBitmap` directly. Those paths need any earlier request cancelled too, or an older download could overwrite the local picture they just set.

To fix the cache keying, each branch captures the `MemberListBean` for `position` in a final local before the request starts. The fake-icon branch also captures the group id from `getGroupInfo().getGroupId()`. The callbacks then use only those captured values. Whatever happens to `groupBean` afterwards, a load that does complete saves under the member it was requested for.

I'm not switching to `into(ImageView)`, which would let Glide handle recycling itself. `ivHead` is a `HeadPortraitView` fed through `setBitmap`, and the callback has to run the cache save in any case, so a custom target is still needed. I also considered a tag check in the callback, comparing the position or id stored on the view before painting. That only hides the stale result: the download still runs and still writes to the cache. Clearing cancels the work itself. `SimpleTarget` does nothing by default in `onLoadCleared`, so clearing does not blank the view. The new bind sets the right image, or starts a fresh load that will.

Some edge cases. Clearing a target whose request already finished should be harmless. A cancelled load never saves its bitmap, so that member stays uncached until a later bind fetches it again, which is acceptable. `Glide.with(context)` is now called on any bind whose holder has a pending target, not only on remote loads. That probably only matters if the adapter binds after its activity is gone, which still needs a look. The owner check near the top must still match `getCount`, and I'm leaving it alone.

A test should bind a holder to one member with a delayed load, rebind it to a second member, and then complete the first load. The view must not take the first bitmap, and nothing from that load should be saved. A second case should complete a load after the member list has been swapped, and check that the save uses the originally bound member's URL, user id and, for fake icons, group id.